The album grid screen and the other fragments that use in-app broadcasts are hard to read and maintain. The broadcast helper is declared under an unclear type name, and every operation goes through one single-letter method. Getting the instance, sending an intent, registering a receiver and unregistering it all look the same at the call site, so a reader cannot tell which one happens without checking argument counts. I want these screens to use the standard, clearly named local broadcast API. Every broadcast, receiver registration and lifecycle timing must stay exactly as it is now.

Right now the fragment keeps a field of type androidx.g.a.a_2. It fills that field in its setup code through a static a(getActivity()) call. Everything after that goes through overloads of one method called a. With one Intent argument it sends a broadcast. With a receiver and an IntentFilter it registers. With only the receiver it unregisters. The code works, but the meaning of each call depends on overload resolution by argument type, and the type name says nothing about what the object is. Within this file that covers the TITLE_CHANGE sends in the refresh path, the INTERNAL_VOLUME send from seekTo, and the REFRESH_VOLUME send in onResume. It also covers the four preference-change notifications (SORT_CHANGED, GRID_ORIENTATION_CHANGED, TILE_SIZE_CHANGED, ALBUM_INFO_TYPE_CHANGED) and the register/unregister pair in onResume and onPause.

The need is readability, not behaviour. The object is plainly a process-local broadcast manager, so I will type the field as LocalBroadcastManager and obtain it with getInstance. Each a call then maps to sendBroadcast, registerReceiver or unregisterReceiver. I considered a thin wrapper with descriptive names around the existing type. That would add a layer and keep the opaque type alive underneath. I also considered moving these events to something else entirely, such as observers or direct callbacks. That is a much larger redesign touching every sender and receiver, and it risks changing delivery semantics, so it is out of scope. Using the named library class keeps the work a mechanical rename.

The main risk is mapping an overload to the wrong method. I have to classify each call by its arguments. A single Intent becomes sendBroadcast. A receiver plus filter becomes registerReceiver. A lone receiver becomes unregisterReceiver. The static a(context) becomes getInstance. Ordering matters in the lifecycle methods. onResume must still register the receiver before it sends REFRESH_VOLUME, so the fragment hears the reply. onPause must still set detached under the lock before it unregisters. I am not reordering anything, and the intent contents stay the same: actions, categories and extras such as "title" and "value". The comment explaining that server types other than 0 and 1 leave the title unchanged still holds, because the switch over connectionMode is untouched.

This cannot be done in one file alone, because the same opaque type is used wherever in-app broadcasts are sent. FooterFragment declares a protected field of the same type, obtains it the same way, and uses it for its control-filter registration and the INTERNAL_STOP, INTERNAL_REW and INTERNAL_FWD sends. NowPlayingFragment has its own localBroadcast field for ERROR_MSG, the header-menu broadcasts and SHOW_LEFT_PANEL. VolumeFooterFragment uses an inherited broadcastManager for INTERNAL_VOLUME and its volume receiver, probably reached through CastButtonFragment from FooterFragment. Its calls must change when the base field's type changes, or it will not compile. Other users of the old type probably exist, and I need to search for every remaining reference. I also need to confirm the androidx local broadcast manager artifact is a declared dependency, not just present on the classpath by accident.

Because it is one shared singleton per process, senders and receivers in different classes must all switch together. If some code held a different manager instance, broadcasts would silently stop crossing between them. Migrating every user in the same pass avoids a half-converted state.

A test should pin down the observable broadcasts. Register a receiver on the same manager, then check three things. When there is no SqueezeCmd, a TITLE_CHANGE arrives with an empty title. In connection mode 1 the title is "MySqueezebox.com". seekTo delivers INTERNAL_VOLUME with the EVENT_SERVER_MANAGER category and the position as "value". Changing the sort preference should fire SORT_CHANGED only when the value actually differs. A lifecycle test should show the fragment receives RCVD_SERVER_STATUS after onResume and no longer receives it after onPause.